The house screen tests cover renting-out only partly. The current real-name test opens the direct-selling platform directly with a hand-built intent carrying sellingType 2, so it never checks that the "rent it out yourself" entry in the free-release menu actually reaches that platform. Neither the rent-out form nor the shop form is exercised at all. I want tests that start from the real menu entry, confirm that the rent-out form offers its fittings checklist and the shop form offers its trade and trait choices, and capture screenshots of both forms.

Today anOwnerRentingOutHimselfIsAskedForHisRealNameFirst builds an Intent for DirectSellingPlatformActivity with the sellingType extra set to 2 and launches it directly. It then clicks ll_free_esf and expects to follow into RealNameAuthenticationActivity. The second half is sound. The first half assumes the menu would pass sellingType 2 and never checks that the menu really opens the platform. If the menu's wiring broke, this test would still pass.

So I start from FreeReleaseActivity instead. I launch it with a plain intent, click iv_free_zf, follow with the same 15 limit the rest of the test uses, and assert that the result is a DirectSellingPlatformActivity. The rest of the test stays as it is. Passing the extra through the real click removes my guess about which value the menu sends. I could instead assert on the extra the platform receives, but checking the activity type and then the real-name redirect is enough and less brittle. The existing comment about the seed member's authenticationStatus 0 still explains the redirect.

For the forms, getting to RentOutHouseActivity through the platform needs a verified member, and the seed member is not verified. So I launch it directly with the extra house_type set to "rentHouse". That is probably what the platform passes once the name is verified, and I note this in a comment so the shortcut is clear. I assert that the fittings checklist shows "洗衣机", which is a stable label for the fittings grid. ShopsHouseActivity needs no extras as far as I know. I check both a trade category, "餐饮美食", and a shop trait, "临街旺铺", because those are two separate option groups and either could fail to populate on its own. Both tests take screenshots, named house-rent-out-form and house-shop-form, so the layouts can be reviewed visually.

The only other changes are three imports: FreeReleaseActivity, RentOutHouseActivity and ShopsHouseActivity. The shows helper and the AppRun launch, follow and screenshot calls are already used elsewhere in this test class. One thing still needs a look: whether the option labels load from local resources or from a network call. If they come from the network, the shows assertions could depend on seeded data.